The question generators call the entity factory through several overlapping methods for the same few kinds of entity. Textured sprites come from `createSpriteEntity` in some generators and `createSprite` in others. Blank, panel-sized or text-bearing entities come from `createPanelEntity`, `createBlankEntity` or `createLabel`, depending on the file. Because of this, the factory's surface is hard to follow, and a behavioural change to one of these methods may not reach every generator. Generators such as Transport011 should create sprites from a texture, and blank sizing or label entities, through one consistent factory call for each kind.

Right now `Transport011.createTemplate` builds every image entity with `qonFactory.createSpriteEntity(texture)`. That covers the left and right jigsaw holders placed at `leftAssetPosition` and `rightAssetPosition`, the draggable left and right pieces, and the slot entities. The slot entities reuse the same textures and differ from the pieces only by `setState(0b1)` and their fixed `layout_x`/`layout_y`. The panel that gives `template.dragPanel` its size comes from `createPanelEntity()`, with width and height set to `panelWidth` and `panelHeight` afterwards.

The trouble is that the factory vocabulary varies across generators. Transport012 and Season010 also use `createSpriteEntity`. Sentence020 uses `createSprite` and gets back a `SpriteEntity`. The blank sizing entity is `createPanelEntity` here and `createBlankEntity` in Season010, and Sentence020 calls `createLabel` for text entities that are filled in through `putEntityLabel` afterwards. These all seem to do one of two jobs: make a sprite from a texture, or make an empty entity that callers shape themselves. I'm settling on `createSpriteFromTexture` for the first job and `createPlaceholder` for the second, and applying them the same way in every generator.

I could keep the old names as aliases, but then both styles would stay in use and the split would just come back. Renaming at every call site keeps one spelling. In Sentence020, `createSpriteFromTexture` has to hand back something that can be assigned to `SpriteEntity`, because that call site stores the result in a `SpriteEntity` variable. The Entity call sites here only need it to be assignable to `Entity`. I also need to check that `createPlaceholder` is safe for the label use. Sentence020 calls setGravity and setMarginLeft or setMarginRight on it and then `putEntityLabel`, so the placeholder has to accept whatever label data that helper attaches. I'll confirm this against the factory before removing the old label creator.

In this file nothing else changes: the gravity of 17, the slot state, the layout properties, shuffling, and the `collectAssetNames(leftList, rightList)` call all stay as they are. The existing constraint still applies. Slots are indexed by slot position, so `leftAssets` has to hold at least as many entries as `leftSlotPositions`, and the right-hand side needs the same. Other generators that aren't in front of me probably call the old factory methods too. I'll search the project for every caller of `createSpriteEntity`, `createSprite`, `createPanelEntity`, `createBlankEntity` and `createLabel` and update them all before deleting anything from the factory. Otherwise the build breaks.

A test should generate a Transport011 template and check a few things. The holders, pieces and slots should all be sprites carrying the expected textures. Slot entities should carry state 1 at their configured positions. The first child of the drag panel should measure `panelWidth` by `panelHeight`. A matching check for Sentence020 should confirm that its label entities still render their text after the switch to placeholders.